IGameManager's API has changed. The Java and Kotlin callers still reach for an `IGameManager.Lock` type with a static `lock` field, `IGameManager.manager`, and plain property access on `instance`. The game web bridge no longer compiles. It needs to build against the current manager so exit and view-switch commands keep working.

In the JavaScript bridge handler, the 50001 and 50003 cases bind a local of type `IGameManager.Lock` from `IGameManager.lock` before touching `IGameManager.instance`. That local is never used. It only references a member that IGameManager probably no longer exposes, now that the manager appears to be a Kotlin class whose static holder is its `Companion`. The smallest fix is to point those locals at `IGameManager.Companion` and leave the rest of the logic alone. Case 50001 still only changes view visibility when `gameView` isn't already GONE, and case 50003 still calls `removeGameViews()`.

I could drop the unused locals entirely. I'd rather keep the same shape and touch only the type. The same substitution goes into ExitPageTask and ExitGameTask.

Other callers need updating too. ActivityListDialog, AppActivityManager, GameDialog and RoomGameView have to switch from field access to `getActivityList()`, `getGameActivities()` and `getCurrentRoomId()`. The `(ArrayList)` casts stay, and those callers still depend on the returned lists being ArrayLists.

For testing, the project should compile. Sending 50001 and 50003 through the bridge should show the game view and tear it down as before.